The tests do not cover turning off protection information (PI) on the logical drive of an array. Logical drive 0 comes with PI set in the stub configuration. Running the array's PI-disable operation (opcode 51642624) should succeed with status 0. After a refresh, the drive should report PI type 0. The same request sent straight to a target id that has no logical drive should fail rather than quietly succeed. This matters because code that switches PI off through an array needs checking against the kernel for both the real-drive and the missing-drive case.

The array tests build a second logical drive before each test and check array facts such as free-extent counts, start blocks and sizes. Nothing in them touches PI. Logical drive 0 has PI type 1 from the stub properties. According to the note I am writing, the kernel cannot enable PI again, so once a test turns it off it stays off. That makes the order of assertions matter. I first assert the drive starts at PI type 1. Then I fire the operation on the first entry of the drive's array list and expect 0. Then I refresh and assert PI type 0. How SASArray.fireOperation turns a null-parameter OperationDetails into a passthrough for its drives, and whether any other test later reads drive 0's PI type, still needs a look.

The missing-target case cannot go through the object model, because there is no SASLogicalDrive for a target that does not exist. So I build an SL_DCMD_INPUT_T by hand over a 32-byte buffer, with the same opcode and a mailbox whose first word is 9. I hand its bytes to adapter.dcmdPassthruOperation and expect VKOperationFailedException. I don't compare an error code, because I can't be sure which one the kernel returns, so only the exception type is checked. This needs an import for SL_DCMD_INPUT_T.

I keep the opcode as a private constant in the test rather than a bare number in two places. Whether StoreLibConstants already names it is unclear, so the local constant avoids depending on that. The test should pin down three things: the status 0 from the array operation, the PI type read back after refresh, and a failing passthrough for a target with no logical drive behind it. The failure must come from the kernel, so a bad target cannot pass silently.